Saving an image to the gallery depends on our own target and request types and on a loader call chain with unclear names. Image saving should go through Glide's public API instead, with FileTarget acting as a standard Glide file target, so the code compiles against the library and is readable and maintainable.

FileTarget currently implements app.target.ImageTarget<File>. It uses a Request2 type for setRequest and getRequest and a one-argument onResourceReady(File) that forwards to onFileReady. ImageSaver builds its load through calls whose names are unclear (c_2.d, f, o, P), then passes an anonymous FileTarget<File> to J along with null, the task and CallbackExecutors.DEFAULT. FileTarget is not generic, so that type argument doesn't fit. FileResourceTarget overrides onResourceReady(Object), which no longer matches the base signature.

I'll make FileTarget implement Glide's Target<File>, switch to Glide's Request, and give onResourceReady the Transition<? super File> parameter, still delegating straight to onFileReady. I'm keeping setRequest and getRequest final, with getRequest returning null, rather than adding request storage, because the class documents that it keeps nothing. ImageSaver then becomes Glide.with(context).asFile().load(url).into(...) with a plain FileTarget. The TextConcat and StringConcat helpers give way to ordinary string concatenation. FileResourceTarget needs the new two-argument override. Other subclasses probably need the same update and still need a check. Tests should confirm that onFileReady receives the delivered file, that onLoadStarted and onLoadFailed still drive the toasts, and that getRequest stays null after setRequest.